The XML loaders for extension operation declarations and message processor declarations each carry their own copy of the same loop. It reads the operation's parameters or the event's variables by name and type. The two copies must be kept in step by hand, so a fix made to one is easy to miss in the other. I want this loading done in one shared place that both loaders use. The results must stay as they are today: same names, same order, same handling of types that don't resolve.

Today ExtensionOperationTypeDeclarationXmlLoader builds a LinkedHashMap of parameters by walking the ELEMENT_PARAMETER children of ELEMENT_INPUTS. MessageProcessorTypeDeclarationXmlLoader does the same for the ELEMENT_VARIABLE children of ELEMENT_VARIABLES. Both read ATTRIBUTE_NAME, take the optional ATTRIBUTE_TYPE, and pass it to resolveTypeExpression with a description such as "parameter " + name or "variable " + name. Entries whose type is missing or doesn't resolve are skipped. The only real differences are the child element name and the word used in the description.

Both classes already extend BaseTypeDeclarationXmlLoader, which holds loadMessage. So I'll add a protected helper there. It takes the kind word, the container element, the child element name and the context, and returns the ordered map. It keeps the LinkedHashMap, so document order is kept. It builds the description as kind + " " + name, so any messages resolveTypeExpression produces probably read the same as before. The imports for attribute, childElements and resolveTypeExpression then leave the two subclasses, and childElements is added to the base class, which already imports attribute and resolveTypeExpression.

Each caller becomes childElement(...).map(helper).orElse(Collections.emptyMap()). One difference to check: when the container element is absent, the map is now immutable, where before it was an empty mutable LinkedHashMap. I still need to look at whether anything downstream of TypeDeclarationLoaderSupport.event, or of the operation declaration, writes into that map. The tests should pin down the following:
- Parameters and variables come back in declaration order.
- A child with no type, or with a type that doesn't resolve, is left out.
- A missing inputs or variables element gives an empty map.